The SceneController method that resolves a packed component id (group << 16 | child) into a Component2 is named getTile. It has nothing to do with tiles. That misleads anyone reading the drag, clipping, parent-walk and widget-event code that calls it. The method should carry a name that says what it does, with no change in behaviour for any caller.

Today getTile takes a packed id and a guard byte. It returns null for -1 and otherwise looks up the component. Three aliases, getComponent, lookupComponent and getNode, all forward to it. Inside SceneController it is used to walk up the parent chain, to find the parent before dragState.begin, and to return the parent of a given component. Outside, InterfaceLoop.clip walks parents with it, and WidgetManager calls it in relayout, in the child-index checks, in handleMenuAction and in the onSubChange handling. The name is the only problem. Every call site is doing a component lookup.

I could point callers at one of the existing aliases instead. But the main method would still be called getTile, so I'd rather rename it to findComponent and keep the aliases forwarding to it. The aliases keep their names, so any other callers of them are unaffected. The body, the -1 check, the guard byte and the parentId * 694320263 arguments all stay as they are. Every getTile call across the project has to move to the new name, and a build will catch any I miss. A test should check that findComponent(-1, (byte) 0) returns null and that the aliases return the same object as findComponent.